The download task opens a readable channel for the package listing and for each package file, reads it to the end or to a failure, and then never closes it. Each download therefore leaves a connection and its handle open until the collector gets to them. Every channel should be closed once its read is finished or has failed.

In DownloadTask the listing fetch and each file fetch read from a ReadableByteChannel, rbc, in a do-while until count is -1. If a read throws, the code reports the failure and returns: for the listing it sets the internet status to FAILURE, re-enables package downloads and marks the package INVALID, and for a file it prints the error and shows it on the GUI. Neither the early return nor the normal exit after the loop closes rbc. So both paths leave the channel open, and a long session with many packages probably builds up open connections.

I will close the channel at both exits of both loops through one small static helper. If close throws an IOException, the helper swallows it, because by then the data is already in memory or the read has already been reported as failed. A try-with-resources block would need restructuring of loops whose failure branches return partway through, so explicit calls are the smaller change. On the file path the close comes before the FileOutputStream is written, so the data is saved no matter what close does. A test should check that the channel is closed after a normal read and after a read that fails.